MainActivity is full of bare numbers whose meaning is not obvious: a screen orientation passed as 0, an API level check against 28, a system UI visibility value of 3846, and an SDK comparison against 10. Anyone reading the splash, fullscreen or network-settings code has to look these up to know what they do. I want these spots to read in terms of the named platform and SDK constants they stand for, with no change in behaviour on any device or Android version.

Right now hideSystemUI gates the display cutout setting on Build.VERSION.SDK_INT >= 28 and then calls setSystemUiVisibility(3846) on the decor view. The startup path calls NofAPI.getInstance().setScreenOrientation(0) before showing the agreement, and the wireless-settings branch compares Integer.valueOf(sdkVersion) against 10. Nothing is broken; the problem is readability. 3846 in particular hides which flags are set. Breaking it down, it is the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE, so spelling those out (and importing android.view.View) keeps the value bit-for-bit identical. It is plain IMMERSIVE, not IMMERSIVE_STICKY, and I keep it that way rather than "fixing" the mode in a cleanup.

For the version checks, 28 is Build.VERSION_CODES.P and 10 is GINGERBREAD_MR1, so swapping them in keeps the same >= and > comparisons and the same boundaries. The comment above the cutout check already talks about API 28, which still matches. I am deliberately not rewriting the sdkVersion parsing or replacing the deprecated setSystemUiVisibility with WindowInsetsController; those would change behaviour and belong in separate work.

The orientation argument is the one piece that depends on another class: I want to pass NofAPI's portrait orientation constant instead of 0, but I still need to check that this constant exists in the SDK and really equals 0, otherwise the orientation would silently change. A test, or a quick manual check, should confirm the app still starts in portrait, hides status and navigation bars in the same immersive mode, uses short-edge cutout mode on API 28+, and opens the generic wireless settings above API 10.